The group-buy list's countdowns misbehave. When rows are recycled while scrolling, a row can show another item's countdown, or have its countdown hidden or shown wrongly. Loading data more than once can make the timers tick faster than one second. After the timer is stopped, new data may never restart it. When an item's time runs out, the list refresh can fire again on every later tick, and the loop can stop while other items are still counting. Each row should show only its own item's time. There should be exactly one one-second ticker. A refresh should happen once, when a count reaches zero.

Each GroupBuyBean keeps references to the countdown TextViews of the row that last displayed it, set in getView. The handler's message 1 runs every second. It walks groupBuyBeans, decrements timeStart and timeEnd, and writes the new text straight into those stored views. For the end countdown it also sets visibility: VISIBLE if under 86400 seconds and BUYING, otherwise GONE. When a row is recycled, the old bean still points at the views now bound to a different bean. Both beans then write into the same TextView every second, and the row flickers between two times and two visibility states. The isContinue flag also has problems. It is only ever set true inside the tick and never cleared at the start of a tick. The data setter does not set it when it schedules the first message, so two quick calls can start two message chains. removeMessag clears the queue but leaves isContinue as it was, which can block a later restart. The refresh branches run whenever a time is already 0, so they fire on every tick after expiry and force isContinue false even if other beans are still running.

I prefer tagging the views with the bean they currently show over clearing the stale reference on the previous bean. In getView I do not have that previous bean without extra bookkeeping, while setTag(bean) on holder.countDown and holder.shaShaCountDown costs nothing. In the tick, I still decrement the time of every bean with a bound view, whatever its tag, because the model should keep counting off-screen. I only touch the view when getTag() is that same bean.

For the loop, I reset isContinue to false at the top of each tick and let any positive countdown set it true. The flag then reflects whether anything is still counting, and rescheduling probably depends on it. The refresh moves inside the decrement branch, so it fires only on the tick that takes a value from 1 to 0. It stays conditioned on type == 1 for the start count. The setter sets isContinue true as soon as it schedules, so a second call before the first tick does not start a second chain. removeMessag clears the flag so the next data load restarts the ticker.

One edge case is fragment.onRefresh calling back into the setter during a tick. isContinue is already true at that point, so the setter will not schedule a duplicate, and the current tick decides whether to continue. Whether the tick reschedules after the loop needs a look to confirm it reads isContinue. The second adapter class has the same structure and gets the same treatment.

Tests should cover several cases. Scroll so that rows are recycled, and check that each visible row shows only its own bean's time and visibility. Call the setter twice in a row and check that the count drops by exactly one per second. Call removeMessag and then set data again, and check that ticking resumes. Check that onRefresh is called once per countdown reaching zero, and not again on later ticks.